When a recorded radio-option step is replayed, the selected index is applied to the item, but the secondary command is still registered against the position captured at recording time. The replayed option should drive both, so devices receive the command for the option actually being applied.

In RadioChangeAdapter, the live handler calls FullCmdUtil.useSceondCmd(pos, item.controls[pos]) and then sends FullCmdUtil.getSceondCmd(pos). It also builds a FullDataOptionStep whose doOnApply receives a replayed index i1. Inside that lambda, item.selectIndex becomes i1, the control passed is item.controls[i1], and getSceondCmd(i1) is what gets sent. But useSceondCmd is still keyed by the captured pos. Whenever i1 differs from pos, the command is stored under one slot and read from another, so the device probably gets a stale or empty command. The existing comment even describes this mismatch.

The fix is to pass i1 as the first argument too, so storing and fetching use the same index. I also rewrite the comment to match. A test should replay a step with an index different from the recorded pos and check that the sent command comes from item.controls[i1]. I also need to check what useSceondCmd does with an index outside the range getSceondCmd expects.